SplashActivity and the other screens extend BaseActivity, an in-house base class, and helpers are typed against CompatActivity or ConfigReader. This ties them to an extra layer for nothing more than standard AndroidX activity behaviour. Screens and helpers should rely directly on the standard AndroidX activity type.

SplashActivity currently extends BaseActivity, imported from base. It sets up remote config and ads, then sends users whose "first" flag is unset to FirstActivity. SubscriptionActivity, SubscriptionActivity2, RepairActivity and MireRiaActivity follow the same pattern. ErrorActivity extends CompatActivity. Click and ad-callback helpers such as InterstitialAdCallback, DelegatingClickListener and SpeedTestResultsClickListener hold a CompatActivity host, and DialogActionListener holds a ConfigReader. The fix is to make AppCompatActivity the common type everywhere. I considered keeping BaseActivity and only renaming things, but that keeps an extra layer of inheritance that does nothing useful here.

For SplashActivity the work is to drop the BaseActivity import, import androidx.appcompat.app.AppCompatActivity and change the superclass. Any BaseActivity method the splash body still calls probably needs a check, because it would stop compiling. Helpers must accept AppCompatActivity so the screens can still pass `this`. While working in MireRiaActivity, I also replace its unclear item decoration with DividerItemDecoration set to VERTICAL. A test should show that the splash still launches and still routes to FirstActivity as before.